The month calendar fragment works, but its code is hard to read. Local variables carry names that say nothing: an int `i` holds the ID of the view being looked up, binding locals are called `r7`, `r72` through `r79`, and views are `textView2`, `textView3` and `linearLayout2`. One method also copies a field into a local only to read it once. Maintainers have to decode each name before changing anything. I want the fragment's locals to say what they hold, matching the naming used in the sibling bottom sheet and festival list code. Behaviour, layout handling and error messages must stay exactly the same.

In `onCreateView`, the fragment inflates `R.layout.month_fragment` and walks a nested chain of `FontFileReader.findChildViewById` lookups. Before each lookup, it assigns that view's ID to an int called `i`. If any lookup returns null, control falls out of the nesting to a single `NullPointerException`, and `getResourceName(i)` names the first view the layout lacks. The name `i` hides that purpose entirely. It also reads like a loop counter, and `onViewCreated` does use a real loop counter named `i` for the weekday headers. I'll call the tracker `missingId`, which is the name the Dorrotec bottom sheet now uses for the same job. I'll also reword the comment above the throw so it refers to `missingId`.

Further down the same chain, `textView2`, `textView3` and `linearLayout2` are the `title_history`, `title_notification` and `weekdayHeaderLayout` views. The two titles are only checked for presence and never passed to `MonthOrBottomSheetBinding`. The weekday header is the last constructor argument. Calling them `historyTitle`, `notificationTitle` and `weekdayHeaderLayout` makes that plain. I'm leaving the other lookup names, such as `imageButton` and `gridView`, alone; they already read well enough.

Across `onCreateView`, `onViewCreated`, the date-selection method and the month-loading method, every access to `this.binding` goes into a fresh local named `r7`, `r71`, `r72` and so on. Each is followed by a null check that calls `throwUninitializedPropertyAccessException("binding")`. I'll rename these to `monthBinding`, `monthBinding1`, `monthBinding2` and onward, keeping the existing numbering so each read stays distinct. Collapsing them into one local per method, or flattening the lookup pyramid into early returns, is tempting, since the code clearly repeats itself. But either would change control flow and where the uninitialized-binding exception can fire. This pass should be a rename only, so everything runs in the same order with the same failure points.

The one non-rename is in the date-selection path. It assigns `this.selectedDate = localDate`, then immediately copies `this.selectedDate` into `localDate2`, and uses that copy only to build the `Panchang`. Reading `this.selectedDate` directly at that point gives the same value, because nothing between the write and the read touches the field. Dropping `localDate2` removes a name that suggests a second, different date.

Edge cases are about collisions. The weekday loop in `onViewCreated` keeps its own `i`, and it must not become `missingId`. Each method gets its own `monthBinding` names, and none of them shadows a field. The constructor call to `MonthOrBottomSheetBinding` must still receive the same nine arguments in the same order, including `nestedScrollView` twice. The same renaming style is going into `DorrotecBottomSheet` and `FestivalListFragment` at the same time, so the names here should stay consistent with theirs.

Nothing observable should change, so a test should pin down what must not move. If one required view is missing from the inflated layout, the exception message must still be "Missing required view with ID: " followed by that first missing view's resource name. A normal inflation should still return the root `NestedScrollView` with the event list adapter attached. Selecting a date should still set the image and the last-updated text for that date. The weekday header labels, the four click listeners and the first `loadMonth` call should all behave as before.